The shared list adapter base class in the `unnamed` package is being renamed from RecyclerAdapter to its new name. Until the fragments follow, they reference a type that no longer exists and stop compiling. CompanyFragment and the other list fragments need to build against the renamed class with no change in behaviour.

CompanyFragment extends BaseRecyclerFragment and overrides getAdapter, which builds a CompanyAdapter. It keeps that adapter in mCompanyAdapter so it can pass the header count and keyword, and returns it typed as RecyclerAdapter<CompanyEntity>. That type is imported from the `unnamed` package. Once the base class is renamed, both that import and the override's declared return type stop resolving. The fix is the same mechanical substitution in every fragment that overrides getAdapter: MessageFragment, ReleaseListFragment, FavListFragment, the V2-based fragments and others. It is a plain rename with no bridging alias left behind, so nothing keeps two names alive.

The override's return type has to match the abstract method. BaseRecyclerFragment and BaseRecyclerFragmentV2 therefore probably need the same change, and CompanyAdapter and the other adapters must extend the renamed class. I still need to check both. The EventBus subscription that filters RefreshEvents for position 0 is untouched, and so is the adapter setup. The real check is that the whole project compiles and that the list screens still populate.